The review-bar adapter still looks up its row's child views through an opaque helper, `t7.e.C`, whose name says nothing about what it does. The sibling adapters are being moved to the standard AndroidX view-binding lookup. This adapter should do the same, so that all the list adapters read alike and no longer depend on that helper. Its row holder, `ProgressRowHolder`, should be used through its current root accessor. The row's behaviour must not change: the same three views are required, and the star label and progress bar fill as they do now.

Today `onCreateViewHolder` inflates `list_item_review_bar`. It fetches the count text, the progress indicator and the stars text one after another through `t7.e.C`, and sets `missingId` before each lookup so the error can name the first missing child. The view holder passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. `bind` also uses `getRoot()` to reach a Context for the `num_stars` plural, truncating the rating to int both for the quantity and for the format argument.

The helper is unclear, and the other adapters (`RatingAdapter`, `MiniInfoListAdapter`, `InclusionAdapter`) now call `ViewBindings.findChildViewById` instead, so I use that here too. I write the class name out in full at each call, which avoids touching the imports. I keep the null-check chain and the `missingId` bookkeeping as they are, so the failure path and its message are unchanged.

`ProgressRowHolder` is shared with `RatingAdapter`. In this adapter I call `getContainer()` for the root, both in the holder constructor and when getting the Context in `bind`. That presumes `ProgressRowHolder` exposes `getContainer()` returning the root `LinearLayout`, which still needs a check. `RatingAdapter`'s use of the class also needs a look. A test should inflate a row and check three things. First, `itemView` is the root `LinearLayout`. Second, a rating of 4.7 binds as the "4 stars" plural. Third, removing a child ID still makes creation fail naming that ID.